Today the settings object only reports where the profile picture lives, so each profile screen has to write or remove the image file by itself. Picking or clearing a picture should go through the settings. A new picture must be saved, even when its folder does not yet exist, and a failure should be logged, not crash the app.

Right now PreferenceAppSettings only returns profileImagePath from getProfileImagePath. The profile activities do the file work themselves, and they probably lean on a BitmapUtils helper for it, which those screens are dropping. I want the AppSettings interface to offer deleting and saving the image, so both activities call one place that already knows the path. Deleting is a plain File.delete on the path. The boolean result can be ignored, because a missing file is the same end state.

For saving, I compress the Bitmap as PNG at quality 100 into a FileOutputStream. PNG ignores the quality value, and it keeps transparency, which matters for the circle-cropped picture. The parent folder may not exist yet, as on a fresh install, so I call mkdirs on it first, the same guard LogExporter now gets. The stream sits in try-with-resources so it closes, and an IOException goes to Logger.errorWithThrowable under the "SP_ST Configuration" tag. A test should cover three things: saving into a folder that does not exist creates a readable PNG at the path, deleting removes it, and deleting a missing file does not throw. Any other class that implements AppSettings, such as test fakes, also needs the two new methods.